On the first run of a new version, the login screen unpacks the bundled sound samples into the app's files directory behind a non-cancelable progress dialog. The progress bar does not reliably advance to the full entry count, and a failed extraction does not put a visible error on screen. The dialog should count up once per entry and close when done, the run should be recorded so later launches skip unpacking, and on failure the user should see "Error: Unable to build sound files". Without this, sound playback has no files to use.

Right now the extraction task pulls `progressDialog` out of the activity as an unclearly named dialog type and advances it by hand. It reads the current value, checks an internal field that stands for indeterminate mode, logs a warning and hits `continue` when that check passes, and otherwise sets the progress bar and posts an update runnable. That `continue` jumps over the rest of the loop body for the entry, which is probably more than the comment's "skips the post" claims. It also duplicates what the dialog library already does. The base activity now extends `AppCompatActivity` and declares `progressDialog` as a `MaterialDialog`, so I'll call `incrementProgress(1)` and let the library handle indeterminate dialogs and UI-thread posting. That beats keeping a hand-written version tied to the dialog's internals.

The rest follows the new base activity. On success I pass `activity.context` and `getAppVersionName()` to `f_2.a`, where I believe the first-run flag for this version gets stored. That still needs a check. On failure I call `showDialog` so the message is shown as a dialog rather than through the old method. The `ExtractTask` constructor becomes public so code outside this file can run an extractor directly. `LoginActivity` also has to build and show `progressDialog` instead of `errorDialog`, or the null check skips every increment.

Tests should pin down several things. A first run leaves 169 files under `loops`, `getCurrentProgress()` reads 169, and the dialog is dismissed. The `FileExtracted-1.0` preference is true, and a second launch does not re-extract. A stream that throws on read puts the error text on screen.